The test series explore screen has fallen out of step with the APIs it depends on. It reads members of its view model and of TestPassCouponItem in a form those classes probably no longer offer, so it likely no longer builds next to the other screens being updated. Applied coupons should still refresh the list, the coupon code should still appear on its item, and the explore analytics events should report the user type.

Right now the fragment observes viewModel.listRefresh to push coupon-driven list changes into onAdapterUpdate. It sets the coupon code on TestPassCouponItem through setCouponCode. In two analytics paths it reads viewModel.entityId to build GlobalTestSeriesExploreActivityEventAttributes. The view model and the item class probably now expose different accessors: a getCouponViewEvent() stream, a getUserType() value and a plain couponCode property. The other screens in this round are moving the same way, for example getSectionsResult() and getItemsLiveData() in place of property reads. So I am fixing the call sites rather than adding compatibility aliases back into the view model. Aliases would keep two names for one stream alive and would hide the question of which value analytics should carry.

The switch from entityId to getUserType() is more than a rename. The attribute slot will now hold the user type, which matches SuperSectionFragment passing AppInfoUtils.userType() into similar attributes. I still need to confirm that this is what the analytics consumers expect at that position. The null guard in the coupon observer stays, so a null emission is still ignored. The rest of the coupon flow, replacing the pass at testPassIndex and writing the item at the next index, I leave as it is. A test should pin down three things. A value emitted on getCouponViewEvent reaches the adapter. The coupon item carries response.couponCode. Both explore events send getUserType() in the attribute that entityId used to fill.